The engine update check still reads and writes its stored install time through the old settings accessor in lib.core.data.config. That accessor is being retired in favour of the app's single settings store. The check should keep its behaviour: record the install time on first run, and use the fixed engine address for the first 12 hours after install.

Right now EngineUpdateAction reads "installTime" with a default of "0" through the indexed Configs getter and forces the nullable result with !!. If the stored value is 0 it writes the current time, then reads the key again to decide whether to swap engineUpdateUrl for the fixed address. The rest of the app is moving to app.config.Configs, and its getString(key, def) returns a non-null String. So I can drop the !! and call putString in place of the index setter. The logic itself stays as it is.

The second read depends on the stored value reflecting the write made just before it. putString uses apply(), which updates the in-memory SharedPreferences at once, so the re-read on the same prefs file should still see the new time. Whether old builds stored "installTime" in the same "configs" prefs file probably needs a check, because otherwise existing installs would see it as 0 and get a new 12-hour window. A test should pin down two things: a first run stores a time and selects the fixed address, and a stored time older than 12 hours keeps engineUpdateUrl.